The patrol task statistics report wrong numbers in two places. The on-time completion rate is always 100 whenever any task is finished, and the on-time count includes tasks that were finished late. This makes the metric useless. Also, the year-over-year and period-over-period comparisons for task time consumption ignore the single business type the user filtered on, while the current-period figures respect it. The comparisons then set a filtered period against unfiltered baselines. Both should be fixed: on-time count and rate should exclude overdue-finished tasks, and the comparison baselines should apply the same business type filter as the main query.

In the completion statistics, onTimeCount counts every task whose record state is TaskRecordStateEnum.YWC (finished), with no regard to whether it ran over time. The rate then divides that same stream count by finishCount, which is computed with the identical filter. The existing comment already admits the consequence: the result is 100 whenever anything is finished and 0 otherwise. Elsewhere the code tells overdue tasks apart with TaskStateEnum.YCS on getTaskStateInt(). The unfinished-overdue count pairs DWC with YCS, for example. So a finished task that is also YCS is a late finish and does not belong in the on-time figure.

My fix is to count on-time as finished and not YCS, and then compute the rate as result.getOnTimeCount() divided by finishCount times 100. I keep the finishCount == 0 guard and the two-decimal fixNumber. Reusing the stored count rather than re-streaming means the number and the rate can't drift apart again. I also replace the stale comment with one that describes the real formula. A separate late-finish filter could be written, but the negated YCS check matches how the neighbouring counts are expressed. The overdue-finished count just below probably uses YWC with YCS, which makes on-time plus overdue-finished add up to finishCount. I'll check that it does.

For time consumption, getCompareData calls taskRecordMapper.getTaskInfoByJobObjectIds with null in the businessTypeId slot and passes only businessTypeIds. The current-period query presumably passes query.getBusinessTypeId(). That means the tongbi (previous year, same window) and huanbi (immediately preceding window of equal length) baselines cover a broader set of tasks than the period they are compared against. I'll add a businessTypeId parameter to getCompareData, ahead of businessTypeIds to mirror the mapper's argument order. I'll forward it to the mapper and pass query.getBusinessTypeId() from both call sites. I'll also update the javadoc. Threading the value through is better than reading it from some shared state, since the method is private and has only these two callers. If the query carries no business type, null still flows through exactly as before, so unfiltered behaviour doesn't change.

On edge cases: with no finished tasks the rate stays 0. With every finished task overdue, the on-time count is 0 and the rate is 0. It can no longer be 100. A task whose getTaskStateInt() is null is not YCS under the equals check, so it counts as on time. That seems the reasonable default, but I'll look at whether null task states actually occur. In the comparison path, a baseline average of zero still short-circuits to 0 through the existing guards.

Nothing outside this class should need to change. getCompareData is private and the mapper already accepts a businessTypeId argument. I still need to confirm that the mapper's SQL applies that argument when it is non-null alongside the list.

Tests should cover a mix of tasks: finished on time, finished with YCS, unfinished, and unfinished with YCS. They should assert the on-time count, that the rate equals on-time over finished times 100 rounded to two places, and that the rate is 0 when nothing is finished. For the comparisons, a mocked mapper should verify that the tongbi and huanbi calls receive the query's businessTypeId rather than null. Ideally a fixture should show the comparison rates shift when tasks of another business type exist in the baseline window.